On the biometric settings screen, each biometric option row only stretches as wide as its own content, so rows look uneven and do not span the screen the way settings cells should. Each row should fill the full width of its container.

In BiometricSettingsActivity, the loop over biometricPageData.getItems() builds a CellView for each BiometricItem. Each cell gets a ViewGroup.LayoutParams whose width is -2, which is WRAP_CONTENT, and whose height is DisplayUtils.dp2px(this, 50.0f). With wrap-content width, every cell sizes itself to its title and sub-name. Rows therefore come out at different widths instead of as full-width list cells, and the tappable area shrinks to just the text.

The fix is to set the width to -1, which is MATCH_PARENT, and to leave the 50dp height alone. I also need to update the inline comment so it names MATCH_PARENT, not WRAP_CONTENT. The call uses raw literals; the named constant would read better, but I'll keep the literal style and fix the comment. The parent container that receives these cells probably needs a look to confirm it gives them the full width. A UI check should confirm that every row matches the container width, that short and long names fill it equally, and that the height is unchanged.